When a cart item's quantity update succeeds, the message sent to the cart screen's handler carries the row position, not the quantity the user chose. The edited row should show the new count after a successful update. Otherwise the cart can display a stale or wrong quantity.

UpdateCountListener holds the CartActivity, an int position and the CartItemObject. On success it posts a 1004 message whose obj is data.getRelatedGroup() and whose arg2 is the row position. The handler is meant to apply the new quantity to the edited row, but the listener never has that quantity. It only has a position, and the item is already held directly, so the count the user picked is lost by the time the response arrives. I am replacing the position field and constructor parameter with newCount and putting newCount into arg2. Keeping the int constructor signature means call sites still compile, which also means the compiler will not catch a caller that still passes a position.

Every place that constructs UpdateCountListener needs a look so it passes the requested count. The 1004 branch of activity.handler probably also needs checking: it should read arg2 as a count and match the row through the item or group, not treat arg2 as an index. A test should pin down that after a successful update, the 1004 message's arg2 equals the count passed in. The failure branch is not part of this work.